NextWordPredictor builds its single-word list through the project's own Lists helper, while other sentence-splitting code is moving to the standard Kotlin collection helpers. The predictor should use the standard helper too, so the codebase stays consistent and one less in-house list utility is needed.

When the whitespace matcher finds no match, NextWordPredictor treats the whole trimmed sentence, even an empty one, as a single word. It wraps `trimmedSentence.toString()` with `Lists.listOf`. Otherwise it collects the parts into an `ArrayList` of capacity 10. The same split pattern appears in SentenceUtils and ImagePickerResultListener. There, `ListFactory.listOf` is being replaced by `CollectionsKt.listOf`. I want this file to follow suit rather than keep a second in-house factory alive. Once that call is swapped, the `com.selrabex.fotoaikeyboard.lists.Lists` import is unused and should go.

I need to confirm that `kotlin.collections.CollectionsKt` is imported here, since it is probably already used elsewhere in the class. I also still need to check whether `Lists.listOf` behaves differently from the standard single-element list in any way callers rely on, such as mutability. The multi-word branch stays as it is. A test should cover a sentence with no whitespace, including an empty string. It should check that the result is exactly one element equal to the trimmed text, and that multi-word splitting is unaffected.